When several files are uploaded at once, the returned list of file links does not reliably match the order of the files passed in. Callers pair link i with file i, so photos end up attached to the wrong items. The links must come back in input order.

upFiles puts one RequestBody per file into a Map and hands that map to the upload call. The map is a HashMap, and iteration order then depends on the key hashes, not on the loop index. The multipart parts are probably written in the map's iteration order. The server then probably answers with links in the order it received the parts. So the list of AppFile links is scrambled relative to the files list. Whether it happens depends on the key strings, which is why it can look random.

The smallest fix is a LinkedHashMap. It keeps insertion order, which is the loop order, and the map type and method signature stay the same. I could switch the API to a list of multipart parts instead, but that changes the service interface for no gain. The test should upload three files with distinct contents, including CR LF bytes, then fetch each returned link and check it serves the bytes of the file at the same index.